Several test classes each define their own private helper for checking which screen a tap started. The helpers do nearly the same thing under different names (opened, started), and some only compare class-name strings. I want the wxjh unreached-screens test to use one shared check from the common test base, so the assertions read the same everywhere and a missing start fails with a clear message.

Today UnreachedScreensTest has a private opened(Activity, int) helper. It clicks the view, takes shadowOf(from).getNextStartedActivity() and returns the component's class name, and the test compares that name with assertEquals. If nothing was started, the intent is null and the test fails with a NullPointerException rather than a readable assertion. NewsJobsTest has its own started helper, and WorkTest has an opened(Activity, Class) that asserts a non-null intent and the class. The shared AppTest base is gaining these utilities, probably including an opened(Activity, Class) that returns the Intent, since NewsJobsTest calls getStringExtra on its result.

So I drop the local helper and the shadowOf import and split each step into two calls: click(hub, id), then opened(hub, Screen.class). I considered keeping a click-and-check helper here, but the click stays visible in the test, and the inherited opened name would be overloaded by a local one that takes different arguments. The CommissionedSalesActivity hub test should still confirm that img_todo, img_xmht and img_ywdd open UpcomingActivity, B110Activity and B111Activity, in that order. It relies on each opened call consuming the next started intent in sequence. The other test classes that kept their own copies need the same treatment.